The family detail member list adapter no longer compiles against the reorganised shared helpers. It still calls the old free-function avatar loader, and it imports `setGone` from a package that no longer exists. Bring it in line with the current helper APIs so the module builds again and member rows keep showing avatars and role badges as before.

In `FamilyDetailMemberAdapter.convert`, the avatar is loaded by passing the view from `holder.getView(R.id.riv_member_avatar)` into a top-level `loadAvatar(view, url)`, where the view type is inferred from the parameter. `setGone` is imported from `util`. Across the project the image helpers are being turned into `ImageView` extensions, and `setGone` now lives in `library.util`. Both references are stale. The other adapters (`SpecialAccostVoiceProvider`, `SpecialAccostImageProvider`) switch to `helper.getView<ImageView>(…).loadImage(url)`, so I follow the same style here: `holder.getView<ImageView>(R.id.riv_member_avatar).loadAvatar(item.userVo?.avatar)`. I probably need to confirm that `com.solratix.yuqu.common.loadAvatar` really is an `ImageView` receiver extension with a nullable url parameter.

Because the call no longer supplies a parameter type, `getView` needs an explicit type argument, so I import `android.widget.ImageView`. The role badge logic stays untouched, including setting visibility on every branch for recycled holders. A quick check should confirm that a member with a null `userVo` still gets the placeholder avatar and that the badge shows only for roles 0, 1 and 2.